In the mind questionnaire list, answers get mixed up. After scrolling, typing into a free-text answer can overwrite the answers of other questions that were shown earlier in the same recycled row. Tapping an option that is already the answer also leaves that question with nothing selected. Each text question should keep only its own answer, and tapping the current option again should leave it selected, so users' answers are recorded correctly.

In MindRPQuestionnaireVH's bind logic for the text-answer type, every bind calls addTextChangedListener on mindTPAnswerET with a new anonymous TextWatcher and never removes the old one. Holders are recycled, so watchers pile up, and each probably still writes into the question it was created for. Typing then updates several questions at once. Calling setText for the new question also fires the stale watchers, which can copy this question's text into the old ones. My fix is to keep the current watcher in a nullable field. On rebind I remove it before calling setText, then create and add a new one. Removing it first matters: if setText ran while the old watcher was still attached, it would overwrite the previous question's answer. I prefer one field per holder over creating a watcher once and reading the question from a position lookup, because it keeps the current closure-over-question style.

The option click handler selects the tapped option and then deselects the one at getAnsweredDataIndex whenever that index is not -1. When the user taps the already-answered option, that code unselects the option it just selected. I add a check so the deselect runs only when the answered index differs from option.getIndex(). Tests should check that rebinding a holder to a different text question and typing changes only that question. They should also check that tapping the answered option twice keeps it selected.